The SAT Lima papeletas details click listener relies on a helper class, `of.Intrinsics`, whose purpose is unclear and whose methods are single letters (`f`, `e`). Nobody reading the listener can tell what those calls check or what they throw. The listener should use the standard Kotlin runtime null checks with their descriptive names. Behaviour must not change: the same values are checked with the same messages, and the details dialog opens exactly as it does today. This makes the code readable and removes reliance on an unexplained class.

Right now `onClick` takes the activity and the papeletas list from its fields and passes each to `Intrinsics.f` with the messages "this$0" and "$tempList". It then inflates `sat_lima_dialog` and passes three `findViewById` results (`layout_content`, `cv_lima`, `btn_action`) to `Intrinsics.e` with messages such as "view.findViewById(R.id.layout_content)". From the arguments, `f` looks like a parameter non-null check and `e` like an expression-value non-null check. The names are unclear, and I should confirm that before swapping them. The Kotlin stdlib is already on the classpath, since the project has Kotlin sources such as the notification dialog.

`kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue`, which take an object and a message string. They line up one-to-one with the current calls, so each call keeps its argument and message and only the method name changes. I could switch to `Objects.requireNonNull` instead, but that would change the exception and message format these checks give today. Keeping Kotlin's own intrinsics keeps this Java code consistent with how Kotlin code in the project reports nulls.

The same swap is needed in `DialogClickListener`, which calls `Intrinsics.f` on the `PapeletasMTCActivity` target. Other users of `of.Intrinsics` probably exist and still need a search. Once none remain, the class can likely be deleted. Nothing else in this listener changes: the raw-pixel sizing and the dialog builder stay as they are. A test should click the listener with a real `SearchCarActivity` and a small papeletas list, then assert that the dialog appears and that its action button is present. That pins down that the renamed checks pass on non-null inputs and the flow is unchanged.